LegalNameContent and its sibling content composables collect the presenter's state flow through a project-local collect helper in the flowstate/compose packages. This helper is now being dropped. The collection should use the standard Compose runtime instead, so recomposition on new states keeps working and the custom shim is no longer needed.

Today LegalNameContent calls ComposeStateKt.collectAsState from flowstate. It passes the view model's state flow and the composer, then reads the resulting State so that each new LegalNameState recomposes the body. Other content classes depend on the same shim, one through a `compose` package and one through a `collect` variant. So the migration has to cover all of them together, not just this file. Otherwise the helper can't be dropped. The Compose runtime already provides SnapshotStateKt.collectAsState, which has the same behavior, so I'm swapping to it rather than keeping a wrapper.

At the call site the runtime function takes extra arguments. The context argument is null, so the default is used. Next come the composer, the changed flags as 0, and the default mask as 1, which selects the default context. The returned State is used as before. The rememberEventRelay call stays untouched. A test should check that emitting a new state from the flow still recomposes with the updated value.